The Robolectric test suites use throwaway one-letter local names: `p` for the pair of phone numbers returned by `withTeammate()`, `s`, `a`, `d`, `o`, `c`, `r` and so on. In long tests like the teammate points transfer or the co-building value transfer, it is hard to tell which member `p[0]` and `p[1]` refer to, and what each assertion checks. Please rename these locals across the test files to names that say what they hold. The tests should behave exactly as before. The aim is only to make them easier to read and review.

In this money test class, both `transferPointsToTeammate` and `coBuildingValueToWalletAndTeammate` start by storing the result of `withTeammate()` in a local named `p`. After that, `p[0]` appears everywhere the acting member's phone is needed: in `buy`, `server.smsCode`, `server.credit` and `info(..., "wallet")`/`"agents"`. `p[1]` appears where the teammate's phone is needed: in `pickTeammate`, in the `tv_shift_phone` comparison, and in the final `info` checks on `scPointCount` and `agents`. A reader has to go and look at `withTeammate` to learn that `p` is an array of phone strings. In methods this long, that one letter makes the flow harder to follow.

I will rename `p` to `phones` in both methods. I am keeping the array rather than splitting it into two named locals such as `me` and `teammate`. Splitting would mean new declarations, and it would also require me to be sure what `withTeammate` means by index 0 versus index 1. Keeping the array and its indices keeps the change purely mechanical, and the indices stay exactly as they are. `phones` says what the elements are: strings passed straight to `server.smsCode` and compared against `tv_shift_phone`.

The same issue appears in the sibling test classes, so the naming should be consistent across them. In the settings test, the returned `SttingActivity` becomes `settings` and the opened password or phone form becomes `form`. In the login test, the `RegisterActivity` parameter of `fill` becomes `form`. In the cart test, the screen text becomes `shown`, the voucher dialog view becomes `voucher`, and the order JSON becomes `order`. In the shared base, the `HttpURLConnection` becomes `connection`.

I need to watch for shadowing and collisions. In the settings test, the local inside `changesPhoneWithSmsCode` is named `settings` while a `settings()` method exists. Java keeps method and variable namespaces separate, so `settings()` still resolves to the method. In the cart test, a local `info` already exists next to the renamed `order`, and the new name does not clash with it. In the money test, I should check that nothing else in those two methods is already called `phones`. Every reference has to be replaced, including string-building lines that span several lines, such as the `order.getString` concatenation.

Nothing outside test code changes. No helper signatures change, and no assertion values, toast strings or sleep durations are touched. The literal expectations, such as "59秒后重发", "2", "15.00" and "40.00", stay byte-for-byte the same.

No new test is needed. The check is that the suites still compile and every existing test passes unchanged. That is the proof that only names moved. A quick search for the old one-letter locals in these methods confirms nothing was missed.